The order flows have no end-to-end coverage. Nobody checks that a staff member can pay an order's balance with a payment method, an uploaded voucher and a remark. Nobody checks that a full course order can be placed: campus, class with all its lessons, referring teacher, referral code, coupon, gift, partial payment with arrears, voucher and remark. On the place-order page, the campus and payment-method fields probably give no tappable field to open their pickers. The class picker may not receive its filter parameters. I want both flows to work from the UI and to be pinned by tests that check the stored order data.

OrdersTest drives the app through AppDriver. It uses text-based taps (tap, tapAbove), typing into fields found by their placeholder, settleLong waits, and asserts on the screen dump and on the fake server's store. The existing tests stop at things like seeing the chosen method value "微信". They never submit a balance payment or a new order. So regressions in those two submit paths, which write money amounts, status, coupons and referrals, would go unnoticed.

When I try to script the place-order flow, the page gets in the way. The companyPicker is bound to companyId and has no slot content, so nothing on screen reads "请选择校区" for the driver to tap. The payment-method picker on that page also renders without a visible field. I'll bind the campus picker to the company object and give it a disabled z_input showing the company name with that placeholder. I'll also route the payment-method item through a slot that renders an input. The class picker passes "queryParams" to class_page_list. The list probably expects "classesRequestParam", so I'll pass that prop along with isChecked, and give the data a typed default. Other pages may need the same treatment, and I still need to look at them before adding further tests.

For the balance test, I open the detail of DD202600002 and tap "支付尾款". I choose a method, attach a voucher via view.xUploadMediaItem, type "现金补缴尾款" into the remark field and submit. Then I check on the server that status is 10. I check that the last payment carries that remark and that its payment_certificate is a key in server.files. The screen should read "已支付". Checking the stored voucher path against uploaded files matters more than seeing the image, because it proves the upload result actually reached the payment.

For the order test, I'll factor the repetitive parts into helpers. Pickers stack, so several "确定" buttons can be on screen at once. The open one is the last, so ok() taps the final occurrence. Class rows hold their checkbox as a "select-box" line somewhere below the class name. tapAfter finds the first matching line after the anchor, then walks upward to the nearest numbered element and taps that. This avoids hard-coding indices that would break when list order or layout shifts. placeOrderWithAllLessonsOfClass3 sets up the campus, the class 初二英语大班1班 and "全课次" for student 1, so later tests can reuse it.

The order test then picks 李老师, types promo code XY10002 and applies the "满500减50元" coupon. It checks that the should-pay field reads 1150 before going further. It adds the 定制书包 gift, turns on the arrears switch and enters 500 paid. It chooses a method, uploads a voucher, writes "老学员续报" and submits, with a longer wait for the upload and the submit. I find the new order as the single one whose code is neither seeded order.

The assertions should pin the money fields: amount 1200, coupon_amount 50, should_pay_amount 1150, paid_amount 500, debt_amount 650. They should also pin status 11, the remark, one gift, and a certificate path that exists in server.files. For the order_classes row, source_teacher should be 李老师 and source_student 林小红, the student behind the code. coupon_users 1 should be marked used with status 1. Finally, the order list page should show the new code.